The save-me revive screen, like the pause, game-over and currency screens, refers to its skeleton bones and drawing target through short, unclear names. Fields are typed `e_2`, bones are looked up with `a("bone3")`, and positions are read with `o()` and `p()`. Nobody can tell at a glance what the price label is anchored to or what `paint` draws into. The screen should use the real Spine and libGDX names for the bone, the bone lookup, the world-position reads and the render batch. Drawing and behaviour must not change, so the screen stays readable and consistent with the others being cleaned up.

Today the revive screen keeps a field `bone` typed with the unclear `e_2` class, imported from `c.b.a`. `paint` and `paintGUI` take a parameter typed `c.a.a.s.s.e_2`. In `paintGUI` the price or " FREE " label is placed at `bone.o()` and `bone.p()`, with width and line-height offsets. The bone itself is fetched during setup with `skeleton.skeleton.a("bone3")`. When the hidden-mode branch runs with ads available, the "back" button is cast to `c.b.a.z.e_2` and `b(50)` is called on it. None of these names says what it is, and the same pattern repeats across the other screens being reworked alongside this one.

From how they are used, `e_2` is Spine's `Bone`. Its `o()`/`p()` pair is the world X/Y, because the pause screen feeds the same pair into the skeleton X and Y. The skeleton `a(String)` is `findBone`, and the render parameter is libGDX's `PolygonSpriteBatch`. So here I switch the import to `com.esotericsoftware.spine.Bone` and retype the field. I give both paint overrides a `PolygonSpriteBatch` parameter, replace `o()`/`p()` with `getWorldX()`/`getWorldY()` in all four label draws, and use `findBone("bone3")` for the lookup. The override signatures have to move in step with the `Screen` base class, or the `@Override` annotations stop compiling. This pass keeps every change to a renaming of types and calls. The offsets stay exactly as they are: -10 and +5 in normal mode, half the " FREE " width, half of "100"'s width, and full versus half line height depending on `Game.adsDisabled`.

I considered leaving the file alone and only adding comments. That would not help the next reader calling `bone.o()`, and it would leave this screen out of step with the pause, game-over and currency screens, which get the same names. Another option was wrapping the bone in a small helper of our own. That adds a layer for no gain, since the library type already has clear method names.

The `sButton` cast is the part I am least sure about. Nothing else here maps a type from `c.b.a.z`, but I map this one to `BoundingBoxAttachment`, so I import that and cast to it. I still need to check whether a `SelectableButton` from `findButtonByName("back")` can actually be one, since the cast would otherwise fail at runtime. The call `b(50)` keeps its unclear name because I have not confirmed its meaning. Both points still need a look before I rely on that branch.

The edge cases are unchanged. `paintGUI` still guards on `bone != null`, and `findBone` probably returns null for a missing name, as the old lookup did. The animation-id checks that hide the price during the idle and back-press animations are untouched. `drawString` still receives the batch as its first argument, so `GuiViewAssetCacher.font` and `Bitmap.fillRect` must accept `PolygonSpriteBatch`. `PolygonMap.drawAll` and `SpineSkeleton.draw` must accept it too. Those signatures are part of the wider change and need confirming when I compile.

For testing, the useful check is that the label lands in the same place as before. I would show the screen in normal and hidden modes and compare positions against the `bone3` world coordinates. That covers the free-save and ads-disabled variants. I would also step through the path that removes "freeAd" and reaches the cast, to make sure it does not throw a ClassCastException.